The remote-open-door screen's view binding checks that the all-doors container exists, yet callers cannot reach it through the binding. Screen code needs that container, for example to show or hide the "all" section, as it already can with the common-use container, without looking it up by id.

Right now RemoteOpenDoorActivityBinding's private constructor takes allContainerLayout (a FrameLayout) and scrollView (a NestedScrollView), but it keeps neither in a field. The class comment says so openly. The sibling commonUseContainerLayout, plus both recyclers and refreshLayout, are all public final fields. So the binding is lopsided: the activity can toggle the common-use container but not the all container. Other bindings in the project are getting the same treatment, with unstored children turned into public fields.

The fix is to add a public final @NonNull FrameLayout allContainerLayout and assign it in the constructor, following the existing fields. scrollView stays unstored, so the comment should now name only scrollView. The constructor signature and the argument order from bind stay as they are, and existing callers keep working. A test should inflate the layout and check that binding.allContainerLayout is non-null and is the same view as the one with its id under the root.